The workbench banners never come from the server. The app reads them from its global settings, but nothing fills that list from the login reply, so in real use the banner strip is empty unless something else seeds it. The banners each company sends with its sign-in answer (image plus tap target) should show on the workbench after login. The workbench test should cover this real path instead of planting banners by hand.

Today the login reply handler stores the session, user, policy and server addresses into GlobalSet, but it never touches GlobalSet.getLogoInfos(). WorkSpackFragment builds its mIvThumbnails pages from that list. The only reason the banner test works is that it pushes three LogoInfo objects into the list itself before opening the workbench. I want LoginRsp to read a "logos" array from the success payload and, for each entry, build a LogoInfo from "logoimage" and "logoclick". I will clear the list first, so a second login does not stack banners from an earlier session or another account. A missing array has to be allowed and should leave the list empty. Doing this at login, not with a separate fetch, fits how the handler already loads everything else into GlobalSet.

On the test side, the hand seeding and the LogoInfo import go away. The fake server's login answer probably needs three banners: a web link to its /news page, an app link to the scanner, and one for an app named "retired" that is not installed. That fake answer still needs checking. The test should assert that rl_ws_broadcast is visible, which proves the banners came in through sign-in. It should then check that each page opens the right thing, with the last one showing the toast "No such app: retired".